The DOCX table reader still calls helper names that no longer match the shared utilities the other loaders use. These are the auto-refresh toggles on the sink and its data record, and the CellUtil and ShapeUtil finishing calls. As a result it drifts from the rest of the import pipeline and no longer lines up with the renamed API. It should call the same operations, in the same order, as the sibling loaders.

At the start of loading, the reader switches off automatic refresh on the sink and on docAttributes with setAutoRefresh(false). It then finishes styles and lists and applies list levels with CellUtil.applyListLevels. It builds the bookmark vector, applies textBuffer, runs CellUtil.applySegments on pendingElems, inserts bookmarks with CellUtil.insertBookmarks, calls applyBookmarks, and finally calls ShapeUtil.resetDisplayFlags. The sibling loaders are moving to removeUnusedCellsAndAdjust, sortAndLinkElements, sortBookmarks and applyTextFlags, and WriterParser already uses setAutoUpdate on its cell door. So this reader has to follow the same names, or it falls out of step with the shared helpers. The fix is to rename the calls, keeping the arguments and order.

The ordering comment stays true and matters. Bookmarks are built before textBuffer.apply and pendingElems, but sortBookmarks runs after them, and applyBookmarks runs last. I keep the guard that skips the bookmark step when the vector is null or empty, and I keep the catch that logs through ShapeUtil.logException. I should check that the setAutoUpdate calls pair up with wherever the finally block or later code turns updates back on. A test should load a DOCX with lists, bookmarks and endnotes and check the lists, bookmark positions and text flags.